Quick auth accepts whatever redirect URL it is given once that URL is normalized and non-empty. The auth code is delivered to that URL, so it should go only to hosts the game's config explicitly permits. Any other host should turn quick auth off.

Right now, after `normalizeRedirectUrl`, the only check is `TextUtils.isEmpty(redirectUrl)`. If it fails, the code logs "Invalid redirect URL" and clears `isQuickAuthEnabled`. Any non-empty URL with any host passes. I'll fold a host check into that same condition, so a rejected host follows the existing path: the same warning, and quick auth disabled. I prefer config over a hardcoded list because each game can declare its own callback hosts, as a comma-separated `quickAuthCallbackHosts` entry read through `PropertiesHelper.getGameConfig(context)`.

Edge cases: I'll compare each entry trimmed and case-insensitively against `Uri.parse(url).getHost()`. A URL with no host gives null, and nothing matches null, so it is rejected. I still need to look at what `getString` returns when the key is missing, because a null there would break the split. Tests should pin down four things: a listed host in a different case is accepted, padded entries match, an unlisted host disables quick auth, and a hostless URL disables it.